The recommend grid adapter does not build against the vlayout library the rest of the app uses. It imports a layout helper from an unknown `grid` package and calls methods named `f()` and `c(start, count)` that mean nothing to a reader. It should use vlayout's own two-column grid helper and the standard RecyclerView notify calls, so the file compiles and reads like the other adapters.

Right now `RecommendDelegateAdapter` refreshes its data through opaque calls. After replacing the list in the setter it calls `f()`, and after appending in the add method it calls `c(start, count)`. From how they are used, these are probably the full-refresh and range-insert notifications, so I am mapping them to `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. That keeps the computed `start` and `count` exactly as they are today. The same renaming shows up in sibling adapters such as `CommentReplyAdapter` and `TorroTiaStaticsAdapter`, and for consistency this file should follow it.

The layout side has the same problem. `onCreateLayoutHelper` builds a `SpanGridLayoutHelper` from a `grid` package and calls `setMargins`, `setColumnGap` and `setRowGap`. Other plan-detail delegates are moving to vlayout's `GridLayoutHelper`, so I will use that here too. Its setters are `setMargin`, `setHGap` and `setVGap`. I am mapping the column gap to the horizontal gap and the row gap to the vertical gap, and keeping the 2-column span, the `{50f, 50f}` weights and the padding unchanged. I would rather switch to the library class than keep a local wrapper, because the sibling files are dropping theirs as well. A test should check three things: two equal columns with `sidePadding` between them, vertical spacing of `itemSpacing`, and that appending items inserts at the old size without refreshing everything.